XML export of an object list with column groups mishandles a group that covers a single column, meaning its start and end column are the same. The group element opens but never closes, and the export does not move on to the next group. The result is malformed, wrongly nested XML. One-column groups need to open and close around their column like any other group.

In the export loop, each column is checked against currentGroup in an if / else-if chain. The start-column branch appends the opening tag. The end-column branch records endStr and moves on to the next group or sets currentGroup to null. Because the end check is an else-if after the start check, a group whose getStartColumn equals getEndColumn only ever takes the start branch. Its closing is skipped, and the code never advances to the next group.

The fix is to make the end-column test its own if, so that a single column can both open and close a group. I also keep the "inside" branch hanging off that end check. Once the end branch is no longer chained after the null check, the end test and the range test both need a currentGroup != null guard. I am not restructuring into a state machine. The smallest change keeps the other cases working as before. A test should cover a one-column group, a group directly after it, and the existing multi-column case, and confirm the XML is well formed and nested correctly.